The presenter method that marks a conversation has an unclear name with a stray "2" suffix, and the star-mark click handler casts the pop-menu listener for no reason. This makes the code harder to read. I want it tidied up, with no change to how starring behaves.

Today the star-mark onClicked handler reads the listener from popMenuRef and casts the result to MarkConversationListener. If a listener is present, it calls onConversationMarkChanged with MarkConfig.starMarkType and !isMarked. If not, it makes a MarkConversationPresenter and calls markConversation2 with a null callback. The reference is probably already typed to MarkConversationListener, so the cast adds nothing; I should confirm its declaration before I drop the cast. The "2" suffix does not describe anything. I rename the method in MarkConversationPresenter to markConversation. It still calls V2TIMManager's markConversation with a one-element list holding the conversation ID.

Behaviour must stay the same. A null popMenuRef, or a referent that has been cleared or collected, still falls back to the presenter with no callback. Any other callers of markConversation2 in the project need a search and an update, or the build breaks. A test should check that a click with a live listener goes to the listener with the toggled state. It should also check that a cleared or missing reference goes to the presenter with starMarkType, !isMarked and a null callback.